Several parameter names in MediaDownloader say something other than what the values hold, which misleads anyone reading or debugging the download flow. The request executor calls its target a media id when it is a URL. A failure callback labels a response code as progress. The progress accessors call the request object "progress" and the new value "tp". The names should describe the values, with no change in behaviour, so the code is easier to follow and maintain.

executeRequest takes a string it calls mediaId and passes it straight to HttpClient.get. Its only call site I can see passes this.resultPath, so the value is really the URL to fetch. I'll rename it to url. In the callback that logs a warning and calls retry(file), onProgress takes an int it calls progress. The path ends in a retry, so that int is probably a response code rather than download progress. I'll rename it to responseCode but keep the method name, since it overrides an interface method and renaming it would mean editing that interface and every implementer. In the static getProgress and setProgress helpers, the DownloadRequest argument is called progress and the double is tp. Those become request and progress.

None of this changes behaviour. The renames are local parameter names, so callers need no edits. The log lines and the HttpClient calls receive the same values as before.

The call in the resultPath branch also casts this.resultPath to CharSequence before passing it to SqlUtils.isEmpty. If resultPath is a String, that cast does nothing, so I'll drop it while I'm here. I still need to check that isEmpty has no String overload that would resolve differently without the cast. Tests only need to pin down that behaviour is unchanged. That means the synchronous and asynchronous paths still request the same URL, the empty-path branch still logs its warning, and the progress get and set still round-trip.